The launcher activity is about to open on the feed tab instead of explore. The start-up harness that opens a named screen for inspection is not ready for that. The feed wants notification permission first and loads its threads from the server, so the harness would land on a half-loaded or blocked screen. The harness also has no way to reach the explore screen once it is no longer the first tab.

The harness should start on a fully loaded feed, with the signed-in person shown in more than one thread. Explore should stay reachable as a named screen.

Today StartApp seeds a backend with Ada and three threads, writes the session to shared preferences and builds TrueActivity. It then runs the opener registered under the "screen" system property. TrueActivity currently switches to ExploreFragment on the explore tab, but it is being changed to open on the feed tab with MainFeedFragment. If the app asks for POST_NOTIFICATIONS before the feed loads, the harness would stall on that prompt. So I grant the permission through Robolectric's shadow application before building the activity, the same way ServerTest.start is being changed to. The feed's threads arrive asynchronously from the local server, so I call settle() right after setup, before any named screen opens. That way every screen opens over a loaded feed.

Since explore is no longer the landing tab, I add an "explore" entry that switches tabs to ExploreFragment on NavigationTab.EXPLORE. This mirrors what ServerTest does when feed is false. I also add Ada to "Night trains" so that more than one thread is hers. The feed probably lists the user's own threads as tabs, and a single one would make it look sparse.

A test should check three things: the default run lands on the feed with Ada's threads loaded, "explore" reaches ExploreFragment, and screens registered earlier still open on top of the feed.